The TV login confirmation screen holds its views in a generic holder whose untyped fields are cast to a WebView and a SwipeRefreshLayout wherever they are used. A wrong cast only shows up as a crash at runtime, and the code is hard to read. The screen also ignores the presenter's progress and retry calls, so the pull-to-refresh spinner only follows page-load events. The views should be reached through a proper typed binding for this layout. The spinner should also start and stop when the presenter reports progress or a retry, so the user sees what is happening.

In onCreate the activity finds the SwipeRefreshLayout and the WebView by id. It then wraps them, with the root ConstraintLayout and a bare number 3, in a ViewModelProviderHolder. Every later use reads them back through untyped fields: binding.extras is cast to WebView in refreshContent, and binding.factory is cast to SwipeRefreshLayout in onPageFinished, in onProgressChanged and when the refresh listener is set. Nothing in the types links these fields to the views, so swapping them would compile and then fail on the first cast.

I want a binding class made for this layout, with a root view, a refreshLayout and a webView, built in onCreate from the views already looked up. Then binding.webView and binding.refreshLayout can be used directly and every cast goes away. I'm keeping the existing ViewFinder lookups and the null check on the WebView. The activity still finds its own views, and only the holder type changes. I'm not moving to inflate-style binding generation, because that would change more than this screen needs.

The spinner is the second gap. At present only the WebViewClient and WebChromeClient clear it, on onPageFinished or when progress reaches 100. Whichever comes first wins, and that stays as it is. The presenter can also report progress, probably through the view interface it inherits. So I'm overriding showProgress and hideProgress to set refreshLayout.isRefreshing. showRetry only hides progress, because the user retries by pulling to refresh, which goes through onRefresh and reloads the page. The spinner must never be left running with no way out.

Some helpers also change. Cookie syncing moves from the syncCookies extension on WebView to MiscUtils.syncCookies(webView, presenter.dispatcher). It stays before the page load, so the first request still carries the cookies. The null checks on values taken from the component move from NullChecks.requireNotNull to Preconditions.checkNotNullFromComponent. The component accessors switch to getter-style names, getSession and getCommentRepository. dataManager is now assigned from getSession(). I need to confirm that is the right object for that field, and not just a rename that happens to compile. The ActionView interface is also gaining loginConfirmed, loginRejected and loginFailed. This activity implements ActionView, so I still need to check that it implements those three, or it won't compile.

Edge cases mostly stay as they were. If the WebView lookup returns null, the binding is never built. The flow relies on the presenter getting its view, and the confirmation URL being set, before the first onAction call. That order stays as it is. The URL rule stays as well: intent data is preferred over the CONFIRMATION_URL extra, and if the chosen value fails isConfirmationUrl, the extra is not tried as a fallback. showProgress can be called before or after a page load finishes. Both paths just set the flag, so the last call wins, and that is fine.

A test should pin down that showProgress sets refreshLayout to refreshing, and that hideProgress and showRetry both clear it. It should check that a page finishing, or progress reaching 100, still clears the spinner. It should check that pulling to refresh reloads the page in the binding's webView. A setup test should confirm the activity builds without a cast error and registers itself as the refresh listener. It should also confirm the presenter is built from the session and the comment repository the component supplies.